When the level spawns its two enemy groups, units can go missing. The unit table has only 21 slots, while the hero, the NPCs and both spawn groups together can need more. Every unit the level allows should get a slot and stand at its group's point.

Today the Game constructor sizes both units and unitSprites to 21. A per-cell occupancy mask keeps one bit per slot, so the real ceiling is 32 units, the width of that mask. The hero, the NPCs and both spawn groups share one table, and their combined need can go past 21. Once the table is full, later spawns probably get no slot at all. Resizing both arrays to 32 brings the table up to the mask's width. I keep units and unitSprites the same length because the code probably indexes sprites by unit slot. Going beyond 32 would overflow the mask bits, so 32 is the natural cap. I also add a comment saying why that number was chosen, and I move the RecordStore import in with the other javax imports.

A test should play the level for many frames and scan every slot of Game.units from 1 up. For each spawned unit (objectId 32 and up) it should check that the unit stands at its group's point. It should also check the live count per group: group 0 at most 14 − 2 and group 1 at most 14 − 1, because the hero and NPCs count toward the limit too. Finally, it should confirm that both groups actually appear.